Every list view and tree view currently shares one set of "last event / last hit / last point" values. A selection in one view shows up when another view is asked about its own last hit or selection. Each view should track only its own state, so a new, untouched view reports nothing. Removing the last item from a list should also work when the list is not yet placed in a container.

In UFListView, the fields point, ivLastListEvent, ivLastListHit and ivLastListHits are static. The comment on getLastListEvent even says the value reflects the last event on any instance. UFTreeView has the same problem with point, ivLastTreeEvent, ivTreeSelection and ivLastTreeHit. So after one view selects something, a brand-new view's getLastListHit or getTreeSelection returns that other view's object. I could keep the statics and reset them in constructors, but that would still let live views clobber each other. Making the fields instance fields is the direct fix. Anything that reads them statically from elsewhere probably still needs a look. The getLastListEvent comment about static sharing also becomes false and should go. The UFTreeView field comment needs rewording too.

The removal path needs a separate guard. When the model size drops below 1, it calls this.getParent().getGraphics(). A view that was never added to a container has a null parent, so removing its only node would throw. I'll add a null check on getParent() before that call. The tests should pin three things. The first view's last hit is the selected node. A fresh view reports null for its last list hit and for its tree selection. Adding and then removing a node on an unparented list leaves it empty without throwing.